Several activities declare their view bindings with bindView calls that pass the activity itself and then the view id. That form no longer fits the binding helper the project is moving to. The discount-code list screen and its toolbar, back, search and actions views should bind through the id-only form, so the screen compiles and behaves as before.

In ListBusinessDiscountCodeActivity, ivBack, ivSearch, tvSearch, ivActions and toolbar_detail_business are delegated properties built with bindView(this, id). getToolbar() returns toolbar_detail_business. The helper probably now takes the receiver implicitly as an Activity extension, which makes the explicit this redundant or a compile error. ListAllBusinessDiscountCodeActivity needs the same update. So the fix is to drop the this argument at every call site and keep the generic types and ids as they are, including the fully qualified com.solnoria.chatv2.R.id.ivSearch. Adding an overload that still accepts this would keep two forms alive, so I prefer to migrate the callers instead.

The bindings stay lazy delegates. Lookup still happens on first access, after the layout from getLayoutId() is set, so ordering does not change. The toolbar property is declared after the other fields. That is fine as long as it is resolved lazily, which I still need to confirm for the new bindView. A test, or a manual check, should open the screen and confirm the toolbar, search and back views resolve to non-null views and respond to clicks as before.